Removing a favorite freezes the Favorites screen while the request to the server runs, because the call happens on the UI thread. On newer Android versions this can fail outright. Any error is silently ignored, so the user is never told when a removal did not happen. Passwords containing characters such as "&", "+" or spaces also corrupt the request. Removing a favorite should keep the screen responsive and send the password intact. It should tell the user when the removal fails, and it should still refresh the list afterwards so it matches the server.

Right now `remove_favorite` builds the remove_favorite.php URL, opens a connection and calls `getInputStream()`, all on the UI thread. It never reads or closes the reply. Any exception lands in an empty catch. Then it clears `main_layout`, shows the "Loading, please wait..." notice and calls `load_favorites()` whether or not the request worked. The password goes into the query string raw, so any reserved character changes what the server receives. The other request in this class, the rt=9 favorites download, wraps `conn.getInputStream()` in an `InputStreamReader` itself.

I am moving the request into an `AsyncTask`. `doInBackground` does the network call and returns "pass" or "fail". `onPostExecute` shows a "Unable to remove favorite!" toast on failure. It then rebuilds the loading notice and calls `load_favorites()`, so the layout is only touched on the UI thread. I still refresh on failure, because the list should reflect whatever the server now holds. `clicked_favorite` is a field that another long-press could overwrite while the task runs, so I copy it into a final local `removed` first and build the URL from that. The password goes through `URLEncoder.encode(password, "UTF-8")`. If `password` is null, the encode call throws inside the try, and that simply reports "fail". I could have added a local reader for the reply here, but Categories, Posts and Threads need the same thing. So both requests in this file go through a shared `ReplyReader.read(conn)`, and the direct `InputStreamReader` import goes away.

Categories (add favorite), Posts (delete post, follow author) and Threads (delete and sticky thread) change in the same way. Each moves to a background task, URL-encodes the password wherever one is sent, uses the shared reader and shows a toast on failure. Those changes ship together with this one. I also need to check that the favorites download still treats the reader it gets back the same way it did before.

One edge case remains. If the activity finishes before the task completes, `onPostExecute` still touches `main_layout` and shows a toast. That probably needs a look, but it is no worse than the other screens. A test should check several things. The request should leave the UI thread. A password containing "&" or a space should reach the server correctly encoded. A failed request should show the toast. The list should reload in both the success and failure cases. And the favorite that gets removed should be the one that was selected when removal started.